During email-code recovery login, the auth signature and its timestamp are taken from two separate signing calls. They may not belong together, so the recover-login request could be rejected. Both values should come from one signing result.

In EnterEmailCodeVM, I fetch the wallet's private key and then call Celerxclient.getJwtAuthSig(privateKey) twice. The first call supplies authSig and the second supplies now. Each call probably signs afresh with its own current time. That means the timestamp I send alongside the signature can differ from the one the signature was built over, especially when the two calls straddle a clock tick. Whether the backend then rejects it still needs a look, but the pairing is clearly unintended. Signing twice is also wasted work.

The fix is to call getJwtAuthSig once, keep the result in a local, and read both authSig and now from it. I am not computing my own timestamp or changing the signing API, because the returned object already pairs the two values. The ordering stays the same: I sign before setCurrentWallet, which must still precede createQuaneViaClient. A test should check that getJwtAuthSig runs exactly once per login attempt and that the timestamp passed on matches the signature's.